Several list screens (lock, history, inquiry, receiver, comment and the car-brand pickers) pass their row objects into Intents with an explicit cast to Serializable. The casts add clutter, and a cast like that still compiles when the class doesn't implement Serializable, so a mistake only shows up at runtime when the detail screen opens. The beans should be passed as they are, with the compiler checking that each one can go into an extra.

In this fragment, tapping a row checks getPart_type() for "DIY" and opens InquiryDIYDetailActivity or InquiryDetailActivity with iList.get(position-1) under "inquiry". A nested part item uses iList.get(index) instead. Each call casts the element to Serializable to pick the putExtra overload. Since the cast is checked only at runtime, a bean that stopped implementing Serializable would still compile and then fail with a ClassCastException on tap. Once the casts are gone, the static type has to match an overload, so the compiler catches that mistake. The java.io.Serializable import then has no use and goes too.

The casts in the sibling fragments and the car-choice activities go in the same way, so the list element types must really declare Serializable. I still need to check that for each bean class, and add it where it is missing. If a bean were both Parcelable and Serializable, the call would be ambiguous. If it were only Parcelable, receivers that call getSerializableExtra, such as the factory screen reading "lv_car", would break. A test should open each detail screen from each list and confirm the extra arrives as the right type.